The alert dialogs in the drag-and-drop page adapter assign their OK and Cancel buttons with bare -1 and -2. A comment is needed to explain what these numbers mean. The drag-and-drop fragment and the alarm edit screen do the same thing. A reader should be able to see which button each label belongs to without looking up Android's constants, and the button slots should stay tied to the platform's definitions rather than copied numbers. Dialog behaviour must not change.

In the adapter's dialog switch, NO_VALID_PAGE_NAME and ROW_CANNOT_BE_DELETED each call putButtonLabel(-1, …) for OK. DELETE_ROW calls setButton(-1, …) with a ConfirmDeleteListener and putButtonLabel(-2, …) for Cancel. The only thing connecting these numbers to the positive and negative buttons is a comment inside the first case. Nothing enforces it, and the fragment and the alarm edit screen carry their own versions of the same comment. Android already names these slots DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, which are -1 and -2. Switching to those names keeps every value identical while making each call say what it means. I considered adding local constants in each class. That would create yet another copy of the platform's values, so referencing DialogInterface directly is the better choice.

In this file I need to import android.content.DialogInterface, replace each -1 and -2 in the three cases, and drop the explanatory comment now that it is redundant. The pageName comment in DELETE_ROW stays, because it describes something else. The same substitution and import go into DragNDropFragment and AddEditAlarmFragment so the codebase reads consistently. The change is pure renaming, so no new behaviour needs covering. A check could confirm that the delete dialog still fires ConfirmDeleteListener from the positive button and that Cancel stays on the negative one. I should also check whether other callers of putButtonLabel or setButton still pass literals.